The uploaded-records list has three faults. First, pull-to-refresh with no signed-in user crashes the screen. It should do nothing and leave the list empty. Second, if the next page's reply is slow and the user stops scrolling at the bottom more than once, the same page is requested and appended more than once. One page should come once. Third, a refresh or reload whose first page comes back empty still shows the old rows alongside a "no more data" notice. It should leave no rows, so the list matches what the server actually holds.

The refresh runnable on the pull-to-refresh view resets pageIndex to 1 and checkedCount to 0. It then calls currentUser.getmUserid() unconditionally, and the comment there admits it assumes a user was present when loadRecords ran. With nobody signed in, that dereference throws. The scroll listener already checks currentUser before requesting, so the refresh path should do the same. I'll wrap only the ApiClient.getRecords call in the check. The adapter notify and the refresh-complete call, pullToRefreshRecord.b(), still need to run so the pull indicator closes. That odd method name is unclear, but it is what's used today.

For paging, onScrollStateChanged fires a request whenever the list goes idle with isAtBottom set. It clears isAtBottom first, but that flag comes back the moment the user nudges and stops at the bottom again. pageIndex only advances when a response with data arrives, so a second request asks for the same page, and its rows get appended twice. Tying this to isAtBottom can't work, because that flag is about scroll position, not about a request being in flight. So I'll add a pageLoading boolean. It is set when the scroll path sends a request, checked in the idle condition, and cleared in the handler's onFinish so that both success and failure release it. Clearing it in onFinish for every records request, including refreshes, does no harm.

For the empty first page, the status-0 branch only shows the no_more_data toast. When pageIndex is 1, meaning a refresh or reload, the old records must be cleared and the adapter notified before the toast. Later pages keep their rows.

The test should do three things. It should drag to refresh on a signed-out activity and expect zero rows and no crash. It should hold the server while dragging to the bottom twice, then assert the count is exactly 12 after the final no-more-data toast. And it should show that a reseed followed by a refresh replaces the rows.